The form rule language supports "all" and "any" combinators on top of single field/global tests and "not". We'd rather not keep that extra surface. Narrow rules to single tests plus "not", so the rule model, its evaluation and its parsing stay small and easier to reason about.

Today `Rule` carries `all` and `any` lists beside `not`. `getResult` evaluates each list and returns null as soon as any sub-rule is undetermined, otherwise and-ing or or-ing the results. `fieldIds` flattens the field ids of nested rules so dependents get re-evaluated, and `ruleFrom` builds the nested lists from JSON. To drop the combinators, I'll remove both properties and their handling in `getResult`, `fieldIds` and `ruleFrom`, and cut them from the KDoc grammar so it lists only `{"not": rule}` besides the single tests. I'm removing them outright rather than parsing and rejecting them, because keeping the keys around just to refuse them would leave the surface we want gone.

The risk is a form JSON that still uses "all" or "any". After the change such a rule parses as one with no field, global or `not`, and its behaviour there isn't defined. I still need to check the res/raw forms for either key. In FormRulesTest, the "extra" section's visible rule uses `all`, so that section and the assertions about `sectionForId("extra")` go. The remaining test still covers `visible`, `clear`, and `active` through `not`.